When an XHashMap contains itself more than once, toString() only flags the first self-reference as a recursion. Later self-references get expanded into nested content instead of being marked. Every self-reference should be reported as a recursion, so the output stays bounded and readable.

Right now toString() checks whether this map is already in toStringRecurse. If it is, it returns the "====== RECURSE =====" marker straight from inside the try block. That early return still runs the finally block, which unconditionally calls toStringRecurse.remove(this). So the nested call that only detected the recursion also removes the entry the outer call is relying on. The next self-reference in the same outer walk then finds the map missing from the set. It expands the map's whole content one level deeper before the recursion is finally caught.

The fix is to record whether this particular invocation put the map into the set. I do that by keeping the boolean result of add() and removing only when it is true. I could instead move the recursion check ahead of the try. But the finally block also restores toStringRecurseTab, and the tab setup happens inside the try before the check, so a flag disturbs less. The test should put the map into itself under two keys and check that the last entry, "self-again", shows the RECURSE marker directly.